The subscriber that builds `SoupStore.StoreData` from shared preferences does not line up with the store's public API. It reaches preferences through a nested static helper that takes the store as an argument, instead of asking the store directly. It also creates `StoreData` through a longer constructor form that carries extra trailing arguments. The three loading paths should use the store's own preferences accessor and its plain six-argument `StoreData` constructor. The decoded composite lists should be stored without type errors. Behaviour must not change: the same fields and the same defaults, and data is still cached on the store once built.

Each of the three subscription paths in `MultiSourceSubscriber` starts by checking `store.getData()`. Only when that is null does it open the preferences. It reads `KEY_TITLE` and the other text fields with an empty-string fallback, builds a `SoupStore.StoreData`, saves it with `store.setData`, and then emits it. The first path also attaches tags and cards. The second passes a clue read from `KEY_CLUE`, which may stay null. The third fills the composite keys and quests from JSON stored under keys such as `compositeQuests`. Preferences are obtained today through `SoupStore.SoupStorage.StorageHelper.getPrefs(store, context)`. The constructor is called with eight arguments, and the last two, an int (48 or 40) and a null, have an unclear purpose at these call sites.

What I want is for this class to talk to `SoupStore` through its ordinary surface. Each path will call `store.getPrefs(context)` and `new SoupStore.StoreData(...)` with only the six real values: title, question, answer, tags, clue and the last slot, which is null everywhere here. Going through the nested helper couples this class to an internal shape of the store. The trailing int and null carry no meaning for a reader. Keeping the old helper and adding a wrapper around it would leave that coupling in place, so I call the store directly instead.

The composite setters need care. `HSON.fromJson` with `CompositeQuestionsType1` and `CompositeQuestionsType2` probably yields a type that does not match the `List` parameter of `setCompositeKeys` and `setCompositeQuests`. I will cast each result to `List` so the call compiles. This keeps the data the same and only settles the static type. If a stored value is empty, the decode result could be null. The cast passes that null straight through, so I should check whether the setters accept null.

Other code has to agree with this. `SoupStore` needs an accessible instance `getPrefs(Context)`, and `StoreData` needs a six-parameter constructor that sets the same fields the eight-argument form set. That matters most for the fields left null here, which must still end up with whatever defaults they had before. I still need to look at that constructor to confirm the defaults match. I also need to find other callers of `StorageHelper.getPrefs` in the project and decide whether the helper stays or goes.

A test should pin down the caching and the field values. For each path it should seed preferences, subscribe twice, and assert that both emissions are the same object. It should check that a missing title falls back to an empty string, that a missing clue stays null, and that the composite lists decode to the stored entries. Cards and tags should still be set in the first path.